The panels test paints the text panel only once, through a generic helper, so painting after a colon-style lookup such as "recent" is never exercised. Painting should also be covered after that lookup, so that paint regressions in that state are caught.

At the moment the test builds a text panel, checks its generated HTML, and calls Lessons.paint on the component taken from f.get("t"). That is a single paint pass in the initial state. It never invokes the panel's colon handling and never paints afterwards, so nothing in the highlighting or drawing code runs against the state that a "recent" lookup leaves behind.

I plan to cast the component to TextPanel. I'll create a Graphics from a small in-memory BufferedImage and, inside Lessons.edt, call paint, then colon("recent"), then paint again. Running all three on the event thread mirrors real Swing use and avoids threading races. Calling paint directly with my own Graphics, rather than the generic helper, lets me put the lookup between the two passes. The existing assertion that the pane has highlights after this still has to pass, along with the key navigation that follows it. A failure in either paint pass should show up as an exception.